On the home screen, pressing the options hotkey (MENU) does nothing. Users expect it to open the screen's options: the layout switch ("List"), Settings and Close. Moving to one with the keypad and pressing the centre key should run it, so Settings can be reached from home without the soft keys. This needs a regression test. The existing launcher tests each repeat the same steps to start MainActivity as the phone's home with setup finished. That duplication should go, so the new test and the old ones share one way to get a ready home screen.

Today every scaffolded screen draws its soft keys from leftActions and rightActions, but nothing hands those actions to the frame's OptionsMenuController. So when MENU arrives, the controller probably has no root entry and nothing opens. I'm fixing this in Screens. While a screen is shown, it registers itself with the controller it reads from ActionBar.menuLocal, with rightActions as its options. Outside a frame there is no controller, and the registration is skipped. The scaffold's bar already draws the soft keys, so the entry's primary and extra actions stay empty. To keep an open menu from recomposing on every new but equal list, I keep the remembered list as long as SideAction.sameAs matches pairwise. The entry is refreshed in a side effect and removed in a disposable effect when the screen leaves. ActionBar.menuLocal's default also becomes a lambda returning null, which is probably what StaticLocal expects.

For the test, MainActivityTest gets a case that presses MENU, checks that the dump ends with the List/[List] option rows, moves up twice, presses centre, and checks that Settings is open and "[List]" is gone. That means a home screen is needed in a third place. The start-as-home setup (set setup_complete in sidekit_settings, build MainActivity with an ACTION_MAIN/CATEGORY_HOME intent, idle the looper) already exists as a private helper in LauncherSearchTest and is inlined twice in MainActivityTest.

I'm making it one package-visible static home() in MainActivityTest. LauncherSearchTest then calls MainActivityTest.home(), drops its private copy, and drops the imports only that copy needed: Context, Intent, Robolectric and RuntimeEnvironment. ShadowLooper stays imported there, since it is still in use elsewhere in that file.